The consent UI code still logs through the Logger2 class from the core library, sometimes by calling getInstance() as a bare statement and then a static log. Logging in these classes should go through the core Logger instead, so consent messages reach one consistent logging path.

Right now TCCategoryView, when reading category illustrations throws a JSONException, calls Logger2.getInstance() as a bare statement and then makes a separate static Logger2.log(6, ...). TCPrivacyCenter does the same when privacyJSON is null. TCPrivacyJsonParser already uses the chained Logger2.getInstance().log(Log.ERROR, ...) form. The bare getInstance() call only matters if it has a side effect, such as creating the instance. I need to change the import from Logger2 to Logger and use Logger.getInstance().log(level, message) everywhere, so each call gets the instance explicitly instead of relying on that earlier line.

I keep every level and message exactly as it is, including the literal 6 and the "retreive" typo, so the output does not change. The other files that reference Logger2 still need a look. Whether Logger2 can be deleted depends on whether anything else still uses it. A test could force a JSONException in the category description and check that Logger receives level 6 with the category id in the message. A second test could start TCPrivacyCenter with a null configuration and check that "Error loading PCM configuration" is logged and no fragment is added.